The add screen's code carries leftover noise that gets in the way of reading it. The font-size calculation multiplies by a pointless one-over-one factor, and the font setup casts each looked-up view to TextView even though the helper accepts it directly. Both should read plainly, with no change in behaviour.

In the layout listener, defaultSize is computed as (double)(1.0 / 1.0) times name.getHeight() times 0.35, then cast to float. The leading factor is exactly 1, so it only hides the intent the comment states: 35% of the field height. Dropping it and casting name.getHeight() * 0.35 straight to float gives the same value. The zero-height fallback to currentLoc.getTextSize() stays as it is. In setFonts, the title and des lookups are wrapped in explicit (TextView) casts.

Because findViewById is generic, the target type can be inferred from Extensions.SetFonts's TextView parameter, so the casts are redundant. I'm doing the same cleanup in the other screens that use this pattern, and removing TextView imports that become unused. The compiler checks this. A test would confirm that the computed default size and the applied fonts are unchanged.